The app list code carries clutter from its past: explicit casts on every element read from the app and resolve-info lists, even though those lists have element types. This makes the package update, removal and lookup loops noisier than they need to be. Tidy this code so it reads cleanly, with no change to how apps are found, added, updated or removed.

In `AppList`, the loops in `findApp`, the package update path and the package removal path cast each `apps.get(i)` to `AppInfo` and each `matches.get(i)` to `ResolveInfo`. The casts add nothing if `apps` is declared as a list of `AppInfo` and `matches` as a list of `ResolveInfo`, since the compiler already knows the element type. Nearby code has the same kind of leftovers: a ternary in `AppsLoader` whose branches are both `batchSize`, an unused `added` local, and opaque parameter names in `AppLabelComparator`. So this is one consistent cleanup, not a behaviour fix.

I drop the casts rather than keep them for safety, because a redundant cast only hides whether the declarations are really typed. The one real risk is compilation. If either list is still raw, or is filled from a raw source, removing the cast breaks the build or leaves an unchecked warning somewhere else. I still need to check both declarations and whatever fills `matches`. No runtime behaviour should change. Existing tests, or a simple test of finding an app and updating or removing a package, should still pass and pin down which entries land in the removed list.